Several test classes carry their own copies of two chores. One is clearing app singletons between tests. The other is making a request through the app's API classes and waiting for its reply. The copies have drifted apart. WalletTest clears its singletons by a hard-coded field name, and it and WebCollegeTest handle failed requests differently from Orders. I want one shared way to do each, kept with the other test host helpers. That way every test resets state and reads replies the same way, and new tests do not copy the code again.

Today Fresh clears each named singleton by walking its declared fields and nulling every static field whose type is the class itself. WalletTest does the same job for WalletHome and WalletDetail by looking up a field literally called "mWalletHome" on both classes. That only works as long as that exact name exists on each class, so it breaks easily. The type-based scan from Fresh needs no field name, so I'll move that version into AppHost as resetSingletons, taking any number of classes. Fresh and WalletTest will both call it.

The reply helper has the same problem. Orders has a call method that wraps a ResultCallback, waits with AppHost.waitFor, and turns a failure into {code:-3, msg}. WalletTest and WebCollegeTest each write an anonymous callback inline, and they store the raw failure text. Parsing that text as JSON probably just throws. Orders' behaviour is the more useful one, so AppHost.call will take over that behaviour, and Orders will point at it. One difference is that the inline copies asserted on waitFor's result, while call ignores it. If a reply never arrives, the test would probably fail later on a null instead of at the wait. That is acceptable for now but worth keeping in mind.

AppHost needs to import fastjson, ResultCallback, the reflection types and Consumer. The test files need their now-unused imports dropped. The existing wallet, order and college tests should still pass unchanged. They check that singletons really come back fresh, and that order ids and order numbers still parse from the replies.